The Stats tab of the debug screen reaches into private, internal classes of the WorkManager library, with short and unclear names, to read and reset the "stats_verifier" work. It depends on library internals that can change or vanish with any library update, and nobody can follow it. The tab should show the state of that work and reset it when the 15-minute dispatch checkbox is toggled, using only the library's public API. The fragment should also be creatable with a title held in its arguments, like the other debug fragments.

Today the status lookup gets the WorkManager instance through `k.b(context)`. It builds a `b.b0.x.s.k` runnable for "stats_verifier" and runs it on the executor reached through `mWorkManager.g`. It then blocks on the future held in `statusRunnable.a`, casts the first list entry to `s` and reads its field `b` for display. The checkbox handler does the same kind of thing with a `b.b0.x.s.b_2` runnable, which by its use here probably removes the unique work. Each of these names belongs to the library's inner workings, not its contract. The code works only while those fields and constructors keep their current shape.

The public API covers both needs directly. `WorkManager.getInstance(context)` replaces `k.b`. `getWorkInfosForUniqueWork("stats_verifier")` returns a future of `List<WorkInfo>`, and `getState()` gives what field `b` held. `cancelUniqueWork("stats_verifier")` replaces the hand-run removal runnable. I could keep the executor plumbing and only rename the types, but that would still tie the fragment to how the library runs its own tasks. The public calls already run on WorkManager's background executor, so the manual `execute` goes away entirely.

The behaviour around these calls should stay as it is. `statuses.get()` still blocks the caller, as the old read of `statusRunnable.a` did. A null or empty list, or any exception, still leaves the status text empty. Only the first entry is shown. In the toggle, the preference is still written before the cancel and before `StatsHelper.triggerUpdate`, so rescheduling sees the new flag. The cancel is enqueued rather than awaited, as before. I should check that `triggerUpdate` enqueues the work in a way that is not dropped by the pending cancel; that depends on its existing-work policy. The old imports of the internal classes and `app.util.s` go, replaced by `WorkInfo`, `WorkManager` and `Future`.

Separately, I am adding a static factory that creates the fragment and stores the title under the "title" key in its arguments Bundle. The other debug fragments get the same shape. Whatever creates these tabs should switch to it, and I still need to check how `DebugFragmentBase` or the host reads that key. A test should pin down three things. First, the status text shows the state name of the first `WorkInfo` and stays empty when there is none. Second, toggling stores the preference and leaves "stats_verifier" scheduled again. Third, the factory puts the given title under "title".